The generated response adapter for the SpruceSubscription fragment does not line up with the Apollo 3 runtime the app builds against. It reaches scalar adapters through a holder object and reads and writes JSON through reader and writer types from a bare `json` package, and neither matches the runtime's public API. Sibling variable adapters have the same problem. Subscription data (billing email, payment description, plan, plan display name, seat count) must parse from and serialize to JSON exactly as before, with the same field names and nullability, using only the runtime's real API.

Right now `SpruceSubscriptionImpl_ResponseAdapter.SpruceSubscription` reads a response by looping on `reader.selectName(RESPONSE_NAMES)` with five numbered branches. `billingEmail` goes through `Adapters.StringAdapter`. `paymentInformationDescription` and `planDisplayName` go through `Adapters.NullableStringAdapter`. `plan` goes through `Adapters.nullable(Plan_ResponseAdapter)`, and `seatCount` through `Adapters.NullableIntAdapter`. Any other index breaks out of the loop. `toJson` writes the same five keys in the same order with the same adapters. The reader and writer types come from `json.JsonReader` and `json.JsonWriter`.

The cause is the references, not the logic. As I understand the apollo3 api package, the built-in scalar adapters are top-level values, wrapping an adapter for null is an extension called on the adapter itself, and `JsonReader`/`JsonWriter` live under `com.apollographql.apollo3.api.json`. Neither an `Adapters` holder nor a bare `json` package fits that, so this file probably fails to resolve against the runtime. I want to import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `nullable` directly from the api package, call `Plan_ResponseAdapter.nullable()`, and point the JSON imports at the runtime's json package. `Adapter`, `CustomScalarAdapters`, `Plan` and `Plan_ResponseAdapter` stay as they are.

The code itself suggests another route: keep every call site and add a small local `Adapters` object that forwards to the runtime. I don't want that. It adds a layer that has to track the library, it keeps a naming scheme that no longer matches what the generator emits, and the variable adapters for `ThreadQuery`, `CachedMessagesQuery` and `TranscribeVoicemailQuery` are getting the same direct treatment. Those use `present()` for optional variables. Some of their current references are unclear single-letter members, whose meaning I'll take from the variable's type (boolean for `crop`, int for sizes and counts, string for cursors). All of them should call the runtime the same way.

Behaviour must not move. The branch numbers track `RESPONSE_NAMES` positions, as the comment says, so I leave the order and the name array alone. Nullability has to map one to one. `billingEmail` stays on the non-null string adapter, so a JSON null there should still fail instead of slipping through. `plan` keeps its nullable wrapper, so a JSON null still gives a null `Plan`. `seatCount` stays a nullable int. On the write side the key strings and their order stay as they are. I'll still check the rest of the project for leftover `Adapters.` or `json.` references, since other generated files probably need the same fix.

A test should round-trip a `SpruceSubscription` through `fromJson` and `toJson` twice: once with every field filled, and once with `plan`, `planDisplayName`, `paymentInformationDescription` and `seatCount` set to JSON null. Both runs should check that values and key names come back unchanged. It should also pin that a null `billingEmail` is rejected, and that an unknown enum string for `plan` behaves however `Plan_ResponseAdapter` already handles it.